The result screen treats the middle part of the "result" extra as a percentage, for example "Love/80%/l". The producer now sends a free-text subtitle in that slot, and it is often empty, as in "Love Birds!!//l". The code and its comment should reflect what the middle field really carries, so nobody assumes a number or a percent sign is there.

Today ResultActivityActivity splits the "result" extra on "/" and calls the middle piece percentRelat. It sets that piece as the text of result12. The comment above the split describes the format as relation/percent/type, with "Love/80%/l" as the example. The display itself does nothing percent-specific: it passes the string straight to result12. So the behaviour is already right for any text, and only the naming and the documented contract are misleading. I'm renaming the variable to relationSubtitle and rewriting the comment around an example like "Love Birds!!//l", which gives an empty subtitle.

One edge case needs checking. Java's split keeps an empty middle field when a non-empty part follows it, so "Love Birds!!//l" still yields three elements and resl[2] is "l". If the type letter were missing, trailing empty strings would be dropped and resl[2] would throw. The comment already warns about that, and I'm keeping the warning. A test should pin down that an empty middle segment gives an empty result12 and still applies the right relation type. The code that builds this extra probably needs a look to confirm it uses the same format.